Broken data pack files are sometimes not dumped. Files are deduplicated by resource id and source pack, so two different files from the same pack that share an id, such as a tag and a recipe both named example:broken, count as one: the second failing file is silently skipped. Each distinct file should be dumped once per pack per resource manager. Resetting state when several reloads start at once should also behave reliably.

DataPackDumpStore keeps a DUMPED set of strings. The dump method builds its key as id + "@" + resource.sourcePackId() and writes nothing if the key is already present. The id is the parsed resource id, but several registries can hold the same id in one pack. A tag at tags/item/broken.json and some other broken file that also resolves to example:broken end up with the same key. Whichever fails second is never written. The method already receives fileLocation, which is unique per file within a pack. Keying on fileLocation + "@" + sourcePackId fixes the collision without adding a type prefix by hand. I'll update the doc comment and the example comment to match.

begin does a getAndSet on CURRENT_MANAGER and clears the stored state when the manager changes. With parallel listeners, two begin calls with different managers could interleave their clears. Making begin synchronized makes the swap and clear atomic against other begin calls. It does not make begin atomic against the dump path, which stays unsynchronized.

The test's broken tag file becomes tags/item/broken.json with id example:broken. I still need to check that the fixture actually has another broken file sharing that id. That way the test shows both files get dumped, where keying on id alone would have dropped one.